The TV QR login controller still reads the product id from the old `AppConfig.sdkProductId` field. The rest of the SDK now uses a consolidated config where that id is exposed as `productId`. The QR fetch and scan-check requests need to send the same product id as every other call, under the unchanged `sdkProductId` parameter.

`TVQrRetDC` builds a params map in both `getQr` and `checkScan`. Each map holds `sdkProductId` taken from `AppConfig.sdkProductId` and the user token from `CommonUtils.getToken`, and is then wrapped in a `QrApiRequest` with the GET or CHECK action type. The config object is being consolidated. Other controllers such as `MemberDelDC`, and the whiteboard URL builder, now read `AppConfig.productId`, so this class has to follow or it will reference a field that is going away.

The fix is to change the source of the value in both methods and leave the request key `sdkProductId` as is, because the server contract expects that name. I will also check whether this file's import of `AppConfig` needs to move to the new `config` package, as some Kotlin files did. A test should confirm that both GET and CHECK requests carry `sdkProductId` equal to `AppConfig.productId` alongside the token.